The audio screens each label their track context menu their own way. Some use hardcoded English strings such as "Cancel download" or "Reset position". Others point at per-screen string resources named after the activity. The same nine actions (play, pause, stop, download, download and play, play downloaded file, delete download, cancel download, reset position) are therefore defined many times over. The hardcoded ones cannot be translated at all. I want every audio activity's track context menu to take its labels from one shared, translatable set of strings. Menus would then read the same everywhere and localize in one place.

In this activity's context menu builder, each entry is added with a string resource that carries the activity's own prefix: R.string.Audio264551_menu_play, _menu_pause, _menu_stop, _menu_cancel_download, _menu_play_download, _menu_delete_download, _menu_download_and_play, _menu_download and _menu_reset_position. Which entries appear depends on several checks. One is whether the track is the current one in the playing playlist. Another is whether audioService is playing or stopped. For tracks that are not live streams, the cacheService state also counts: QUEUED or DOWNLOADING, cached, or neither. Lastly it checks whether the cache contains the URI. The labels are the only thing tied to this one screen.

The trouble is duplication across screens. Audio264556 carries an identical family of prefixed resources. Audio264554 has its own unprefixed-by-menu set. Audio264552 and Audio264553 skip resources altogether and pass literal English strings to menu.add. So the same nine labels exist in many copies, the literals escape localization, and the wording can drift. The per-activity names look generated, and they suggest each screen is meant to own its text, but nothing here depends on that.

I will point every menu entry at one shared family of resources: audio_context_menu_play, _pause, _stop, _cancel_download, _play_download, _delete_download, _download_and_play, _download and _reset_position. The alternative the code invites is to keep each screen's own keys and just add translations for each. That multiplies the translation burden and does nothing for the literal-string screens. A shared key set fixes both at once. I am deliberately changing only the labels. The group constants, item ids, and the conditions deciding which entries show stay exactly as they are, so menu handling in the item-selected callback is unaffected. One quirk stays untouched: this file adds the "download" label under CONTEXT_MENU_GROUP_STREAM. Whether that grouping is right is a separate question.

The new keys must be defined in the shared values resources, with translations carried over where they exist. The old per-activity keys then need a look: once nothing references them they can probably be deleted, but other code may still use them. The wording needs care too. Audio264553 says "Play download" and Audio264552 says "Play downloaded file", so the shared text has to settle on one, and some screens will see slightly different labels afterward. Every other audio activity should get the same switch so nothing keeps its private copy.

A test should open the context menu on a track in each cache state: queued or downloading, cached, not cached, and a live stream. It should check the expected entries and their text come from the shared resources. It should also confirm the group ids match what the selection handler expects. Running it under a non-English locale would show that the former literal screens now localize.